The product detail screen no longer builds against the rest of the app. Shared widgets such as the PullToNext pager and the detail web view fragment have moved into a common UI package. The purchase layouts now carry a pur_ prefix. The status helper and the CP tracking helper have new signatures. The detail activity still points at the old names, so it fails to compile. It needs to work against the reorganised code, with the page looking and behaving as it does now: same status and countdown handling, same description tab, same tracking on load.

Today ProductDetailActivity imports the PullToNext classes from the old view package. It inflates R.layout.activity_productdetail and refers to ProductDetailWebViewFragment as if it sits in its own package. It assigns the result of ProductDetailStatusHelper.getStatus directly to a SaleStatus. Once the data arrives, it hands the whole ProductDetailResult to ProductDetailCPHelper.initCP. Each of these now clashes with the shared code. PullToNext lives under ui.widget, and the web view fragment lives under ui.fragment with a two-argument newInstance. The layout is named pur_activity_productdetail. initCP wants the brand id and product id. The sibling ProductDetailContentFragment has the same problems and gets the same fixes, with pur_ layouts and the new pulltozoomview package.

The status needs the most care. getStatus apparently now returns a different enum than the SaleStatus this activity switches on. I could rewrite updateStatus and everything downstream to use the helper's type. That would ripple into the timer, the bottom bar and the content fragment, which keeps its own mStatus. Converting at the boundary with SaleStatus.valueOf(...name()) keeps all of that untouched. The cost is that the two enums must share constant names. If the helper ever returns a name SaleStatus lacks, valueOf throws IllegalArgumentException, and a null status would throw a NullPointerException. I should check both enums side by side before relying on this. The countdown comment still holds: onFinish calls back into updateStatus, so the conversion runs again on every recompute.

For the web view fragment, the shared newInstance takes a boolean after the description. I pass true here. I still need to read what the flag controls in the shared fragment, to confirm true matches the current detail-page behaviour and not another caller's. The branch logic stays the same: the long image is preferred, and otherwise the description goes in when it is non-empty. showMore is still set in either case.

For tracking, I pass productDetailResult.getBrand_id() and getProduct_id() instead of the object. fromOrigin() and onDetailContentShow() keep their order after addFragment(). Other callers of initCP probably need the same adjustment, and that needs a look. The navigation helpers now collected in ProductDetailFlow don't force changes here, but they are worth noting for later.

Tests should pin down three things. First, every constant the status helper can return maps to a SaleStatus by name. Second, the activity inflates pur_activity_productdetail without missing view ids. Third, a product with only a description shows the web view tab, and CP tracking receives the expected brand and product ids.